Providers raise JalvirexException with a bare integer 310 whenever the database, ZooKeeper or serialization fails. The magic number is repeated across many files, has no stated meaning, and is easy to mistype. Provider failures should be raised through a named, shared error code, so the meaning is clear and all providers stay consistent.

Today JobTimeProviderOracleImpl wraps failures as JalvirexException(310, ex) in three places: the constructor's catch of any Exception, the update path that catches SQLException around executeUpdate, and the query path that builds jobTimeList. The same literal also appears in the MySQL history and scheduling providers, the ZooKeeper node provider and the test history provider. I plan to replace the literal with the PROVIDER_ERROR constant from JalvirexExceptionCode and to import it in every provider file.

I prefer a named code over a private constant in each class, because one shared definition keeps all providers in step. JalvirexException probably needs a constructor that accepts the code type, or the constant has to resolve to an int. That still needs a look, as do any callers that compare against 310. A test should pin down that an Oracle SQLException still surfaces as a JalvirexException carrying the same provider-error code and the original cause.